Some callers, such as Java code, need function-style access to the shared UI and IO coroutine dispatchers alongside the existing properties. Image decoding also has no concurrency cap. We want a dispatcher that runs at most two decodes at once, to limit memory and CPU pressure.

The file now exposes `BG`, `IO` and `UI` as Kotlin top-level properties with getters. The JVM already uses `getUI` and `getIO` as those getters' names. So if I declare plain functions named `getUI()` and `getIO()`, their JVM signatures would clash with the getters. I am giving them `@JvmName("uiDispatcher")` and `@JvmName("ioDispatcher")` to keep Kotlin naming natural while avoiding the clash. Both functions simply return the properties, so the two forms always agree.

For the image pool, I am using `Dispatchers.IO.limitedParallelism(2)` rather than another dedicated `ThreadPoolExecutor` like the existing Picasso pool. It reuses IO's threads and only caps concurrency. It is marked experimental, so it needs `@OptIn(ExperimentalCoroutinesApi::class)` and the import.

One catch is that `getImagePool()` builds a new limited view on each call. The limit of two therefore holds per returned dispatcher. I still need to check that decode call sites share one instance. A test should confirm that tasks on a single returned dispatcher never exceed two running at once.